The locate-me button on the map address picker misbehaves. If the screen opened without any location fix, for example because permission was missing at first, tapping it crashes. It can't place the map on a position it doesn't have. When the screen opened on a stored position, tapping it keeps the map on that stored spot and never moves to the device's real position. It should centre on the fresh fix and list the nearby places there. A failed nearby search with any error code should also tell the user, not stay silent. A destroyed screen should not stay referenced.

Today the rlLoc click handler removes any old marker and calls setUpMap. It then zooms to 15, moves the camera to locLatLng and adds a gps_point marker there. That is the last known position. On the path where the screen opens on a stored mlat and mlng, locLatLng is the stored point and isFirstLoc is already false. The fix that setUpMap asks for then reaches onLocationChanged. Because isFirstLoc is false, it only refreshes mlat, mlng and locLatLng. There is no nearby search, no recentring and no blue dot. So relocating leaves the map on the stored spot. If no fix ever arrived, locLatLng is null. Passing it to changeLatLng and to the marker options is what probably crashes.

A second reason the new fix never comes is in activate. startLocation is called only inside the branch that builds mLocationClient. A client that is still alive when activate runs again is never asked for another fix. That is probably the case when setUpMap sets the location source again after the first fix has already stopped location. I'll move startLocation out of that branch so every activation requests a fix, and build the client only once as before. deactivate still nulls the client, so after onPause the next activate creates a fresh one.

For the relocate handler, I'll set isFirstLoc to true before setUpMap. The arriving fix then goes through the same first-fix branch as at startup: it searches nearby, centres, shows the dot and stops location. That is better than adding a separate relocate flag or putting a second copy of that logic in the click handler. The immediate move to locLatLng stays as a placeholder until the fix lands, but only when locLatLng is not null. Otherwise the camera and the marker are left alone. I'll update the comments in the stored-position branch, onLocationChanged and activate to match. A later fix for a search result still only updates coordinates. The first fix after relocating now behaves like the very first fix.

In onPoiSearched, a code of 1000 with a null result or query shows the tips_getareadetail_fail toast with the code. Any other code falls through silently. I'll add an else on the code check that shows the same toast with rcode. The user then learns the nearby list failed, whatever the reason.

onDestroy releases the map and the location client but never clears the static activitySetAddressMap, so a finished activity stays reachable. I'll null it only when it still points at this instance. A newer instance may already have replaced it, and that one must not be wiped.

Tests should pin down both relocate paths. In the first, the screen opens with no permission or fix and a toast appears. Then a fix is supplied at 23.1193, 113.3257 and the button is tapped. There must be no crash and no marker right away. Once the fix arrives, the list must show places near it, such as 花城广场, and the camera must sit on it. In the second, a stored Guangzhou position and a Tiananmen fix are provided. The list first shows Guangzhou places. After the tap it must list 天安门 and centre on 39.908722, 116.397499. The existing tests can use a helper that takes a latitude and longitude instead of one that is fixed to Tiananmen.